In the room red envelope config view model, the country code from the dialog is stored in a field called `remark`, with `setRemark`/`getRemark` accessors. It is then passed to `sendRoomRedEnvelopes` as if it were a free-text note. The naming misleads readers about what is sent. The value should be named and exposed as the country code, with no change in behaviour.

Today `RoomRedEnvelopesDialog` reads the "countryCode" argument and hands it to `viewModel.setRemark`. The view model keeps it in a nullable `remark` field and returns it from `getRemark`. When sending, it passes `remark ?: ""` to `model.sendRoomRedEnvelopes` next to roomId, amount, number, random mode and isWorld. Nothing ever puts a real remark there, so the name is simply wrong. A later reader could well add a user note into that slot and change what the backend gets as the country. I am not adding a second field beside `remark`, because that would keep a dead, confusing name. A rename throughout is cleaner.

I rename the field to `countryCode`, the accessors to `setCountryCode`/`getCountryCode`, and the send call to `countryCode ?: ""`, so a null still becomes an empty string. The dialog call and its comment about what `loadConfig` waits on need the same update. Any other callers of `getRemark`/`setRemark` still need a search, and the parameter name on `sendRoomRedEnvelopes` probably deserves a look too. A test should check that the country code set on the view model reaches `sendRoomRedEnvelopes`, and that an empty string is sent when it is null.